The VWAP panel in the study settings uses method names on the chart controller and its provider that no longer exist, so it fails to compile. Its edit request should open the session-start dialog for the current symbol again, and its reset controls should read the chart's current time. This keeps VWAP in line with the rest of the study panels.

In VwapPanel, the edit handler sends a DialogRequest for the symbol through the provider's submit method. The reset listener's getCurrentTime returns controller.getTimestamp(). These calls belong to an older API. Other panels and dialogs now send a DialogRequest with setContext where they used showDialog before, for example ColumnResetDialog and SettingsNavigator's session-start item. So the VWAP panel is probably just behind that rename. It should use setContext for the same DialogRequest, still with a null callback, and read time with getCurrentTime. I'll keep the behavior and only move the calls over, not add a wrapper. I still need to check that the controller type really has getCurrentTime and that it means the same as the old timestamp. That matters because reset logic compares intervals against this value.

A test should pin down two things. Triggering an edit should hand the provider a DialogRequest carrying the chart symbol. The reset listener's current time should match the chart's current time.